Wi‑Fi QR codes made in the QR code screen are built from the network name and password exactly as typed. If either contains a character the Wi‑Fi QR format treats as special, such as ";" or ":", a phone scanning the code reads the wrong network or password. Those characters should be escaped so the code joins the intended network.

Today the Wi‑Fi mode probably puts the et_title and et_password text straight into the WIFI:S:…;T:WPA;P:…;; template. That works for "Home" and "abc123", the only values the test checks now. In this format ";" ends a field and ":" splits key from value, so a name like "Home;5G" cuts the SSID short and leaves "5G" behind as junk. A backslash has to go before each special character. I intend to escape backslash, semicolon, comma, colon and double quote. Backslash must be escaped first, or the backslashes added for the other characters would be doubled. Both the SSID and the password need this. The fixed parts of the string, the T:WPA type and the closing ";;", stay as they are.

The change itself belongs in the activity that builds the Wi‑Fi string, which is probably QrCodeActivity. In the test I'll keep the existing table of cases and only update the Wi‑Fi row, so one run covers both fields. It uses "Home;5G" for the name and "abc:123" for the password. It expects "WIFI:S:Home\;5G;T:WPA;P:abc\:123;;" as the result. This pins the escaping of ";" and of ":", and that the SSID and password each get escaped.